Comment, share and likes-list controls on feed items need to follow what the program allows. Comments and sharing should obey the program's settings, and the likes list should obey its feature flag. Features with no such setting stay on.

I want one place that answers, for a given FeedConstants.Feature, whether the program has it turned on. Without that, every screen that builds feed item actions would need its own checks against the cache. I am putting it in AvatarLoader as a @JvmStatic function, next to the existing shared helpers, so that Java screens such as the new bottom sheets can call it without going through INSTANCE. The mapping reads CacheManager's programSettings: commentsAllowed for COMMENTS and sharableByDefault for SHARE. LIKES_LIST uses the cache's isFeatureEnabled("likes_list"). Every other feature returns true, so existing behaviour stays unchanged for anything that has no switch.

I still need to check that programSettings is always loaded before feed screens ask, because a missing value here would surface at the call sites. Those call sites, probably the feed item binding and the share and overflow paths, must also be changed to consult this function. A test should set each setting and flag both ways and confirm that the matching feature follows it. It should also confirm that an unmapped feature returns true.